Update content from the update server can announce notifications, such as an "AutoMeo updated / See what is new" notice that opens a web page, but nothing shows them today. The update listener is only an interface that AppUpdater calls with the saved version before and after a check. Each newer version should show its announced notifications exactly once. Re-reading the cached content at the same version should show nothing, so users are not nagged after every check.

Right now the action request test checks two things in one method. It dispatches a urlnotification and asserts the title, text, launcher small icon and an ACTION_VIEW intent carrying the URL. It then dispatches an activitynotification and checks the component and the fragment extra. I am turning UpdateListener into a class that holds the requests parsed from the update content. It dispatches them from notifyUpdate only when the version saved after the check is greater than the previousVersion recorded by notifyVersion. If requests is null, or the version did not rise, it returns without posting.

With that, the URL notification has a real end-to-end path. AppUpdaterTest can serve the stub update content at version 3 and check that one notification appears with the expected title, text and ACTION_VIEW data. After cancelAll and another check at the same version, it can check that nothing is posted again. That is where the URL case is best pinned down, so I move it there instead of keeping a duplicate here.

In this test I keep only the activity request, renamed to say what it covers. The small-icon assertion moves onto the activity notification so the launcher icon is still checked in this unit test. The second argument to dispatch becomes 1, probably because this is now the first and only notification the test waits for. The Uri import is no longer needed. The component and fragment extra assertions stay as they are.